The two marker interfaces behind the brightness gauge and the calendar widgets have names that say nothing about their role. The brightness one is called `Updatable`, yet it declares no methods and only marks what `ViewRegistry.brightness` holds. The calendar one is called `DisplayListener`, though it is not a listener and the registry field is called `display`. Anyone reading the launcher's refresh, tint and font code has to look them up to know what they are. I want both types renamed to describe the view they stand for. Nothing the launcher does should change.

At present `ViewRegistry` holds `brightness` typed as `brightness.Updatable` and `display` typed as `display.DisplayListener`. `Updatable` is an empty interface whose only doc line says it marks the brightness dial held in `ViewRegistry.brightness`. `DisplayListener` declares `setColor(String)` and `setTypeface(Typeface)`, and its doc calls it the calendar strip held in `ViewRegistry.display`. `BrightnessView` implements the first. `CalendarView` and `CalendarStripView` implement the second.

`Launcher` uses both types in several places: the per-minute and day-change tick, the color-apply path, the general refresh path and the font-apply path. The brightness reference is always null-checked and then cast to `BrightnessView` for `refresh()`, `colorHex` or `typeface`. The display reference calls `refresh()`, `setColor` or `setTypeface` directly. The names are the problem. "Updatable" suggests an update contract that does not exist, and "DisplayListener" suggests an event callback. Neither matches the `ClockTarget` and `BatteryTarget` naming the registry already uses.

I'll rename them to `BrightnessTarget` and `CalendarTarget`, in their existing packages, to follow that `*Target` pattern. I'll leave the registry field names `brightness` and `display` alone. Renaming `display` too is tempting, but it would spread the change through every caller for little gain; the type name alone makes the meaning clear. I also won't move the casts to `BrightnessView` into the interface by adding methods. That would change the contract rather than just the name.

Everything that names the old types has to change together, or the build breaks. That covers the two interface declarations, `ViewRegistry`'s imports and fields, the `implements` clauses in `BrightnessView`, `CalendarView` and `CalendarStripView`, and every local variable and import in `Launcher`. Any other reference to the old names, such as other registrations or reflection, still needs a search.

No behavior changes, so the main check is that the project compiles. A test of color, font and refresh propagation should pass unchanged. That means `setColor` and `setTypeface` still reach the calendar view, and the brightness view still picks up `colorHex` and `typeface` and refreshes on the tick.